Opening the app from a deep link crashes it unless the query is exactly one parameter whose value is a whole number, as in "?site=42". A link with extra parameters, a non-numeric value or no query at all kills the app. A failed visit-token request also leaves the splash screen stuck with no feedback. Bad links and token failures should show an error instead.

Right now the handler takes everything after the first "=" in the query as the site id and calls `toInt()` on it with `!!`. A missing query throws a null-pointer exception. Something like "?site=42&ref=mail" or "?site=abc" throws a number-format exception. I want to cut the value at the next "&" and parse it with `toIntOrNull`. When there is no usable id, I call `displayError("Invalid link")` and return before `getConfig` runs. I'm not writing a real query-parameter parser, because the rest of this flow still relies on the "first =" rule and I don't want to change which links count as valid. The comment should also say what happens to other links.

Separately, the visit-token `onError` only logs and prints the stack trace. It should call `showError` with the throwable's message so the user sees it. The comment currently says no retry is offered and the screen stays on "visitToken..", so I still need to check in `showError` whether tapping the logo then restarts the activity. Tests should cover: no query, an extra parameter, non-numeric input, a valid id, and token failure.